When sending an exam-paper challenge to a group or single contact, the invitation message is sent and the screen closes as if it succeeded whenever the server reply contains a "result" field, even when that result reports failure. The invitation should go out only on a successful result. Otherwise the user should see the failure.

Right now the reply handler checks only `result.has("result")`. When the key is present, it parses the value into `jsonModel.status`, calls `handleSendTextMessage` with the underlined paper name and the trailing "&*:" plus `pro_ID`, and success (2) is then posted, which closes the activity. A server reply with a failure code therefore still sends the challenge message and reports success. The else branch, which builds a `Message` and probably posts the failure (3), is reached only when the key is missing entirely.

I'll change the condition to `"1".equals(result.optString("result"))`. `optString` returns an empty string for a missing key instead of throwing, so a missing field and a non-1 value both land in the existing failure branch. That way I don't need a separate check. `Integer.parseInt` inside the branch will now only ever see "1", so it can't throw on odd values. The comment needs updating to match. A test should cover three replies: result "1" sends the message and closes the activity, result "0" posts failure without sending, and a reply with no result also posts failure.